The Check In / Check Out menu on the send-error-log settings screen disagrees with the other screens. It decides its title and whether a check-in goes ahead from a user-type validity test. The stored value it reads seems to hold the date of the last check-in. A user who checked in on an earlier day can therefore see the wrong title or be blocked from checking in. The screen should decide by whether the stored check-in date is before today, as the other activities are being changed to do.

At the moment the activity gets its store through app.getDatabase(). Both where it sets the popup title and where it handles a tap on "Check In", it then calls NetworkUtils.isUserTypeValid on userDetails.getUserType(). The name getUserType is unclear, because the value it returns seems to be the last check-in date. The sibling activities are moving from isExpired, isAllowedUserType and checkDate to one NetworkUtils.isPastDate check on that same value. This screen is the odd one out, so its behaviour drifts from the rest of the app.

I want to swap both call sites to isPastDate rather than write a local comparison against currentDate. currentDate is already computed here, but one shared predicate keeps every screen in agreement. I also need to update the two comments so they describe a check-in date instead of a user type. The assigned-tasks list switches to app.getSessionManager(), and I'll do the same here. I still need to confirm that what it returns exposes getUser() with the same UserDetails shape.

Some edge cases don't change. A null or empty value still falls through to the plain pin test at the bottom. A pin of "" or "0" still reads "Check In". The outcome for a date of today versus a past date depends on how isPastDate treats today, so I should check that it probably uses the same yyyy-MM-dd format. A test should fix four results: a past date with pin "1" shows "Check Out", a today date with an unexpected pin shows "Check Out", an empty date uses only the pin, and tapping "Check In" with a past date calls performCheckIn.